The local variable holding the parsed ASN.1 sequence in buildSm2Signature carries a misspelled name, sequeneceObj. The same misspelling appears in the matching RSA helper. It should get a clean, correctly spelled name in both places so the two parallel methods read consistently and are easier to maintain.

buildSm2Signature parses presign into an ASN1Sequence. It turns that into a CertificationRequestInfo, wraps ssFactor in a DERBitString, and assembles a CertificationRequest under the sm2sign_with_sm3 identifier. The intermediate is named sequeneceObj, a typo, and the "Obj" suffix adds nothing. buildRsaSignature in SignUtil has the same assembly with the same bad name. The comments in both methods say the two differ only in the AlgorithmIdentifier, so I rename the variable to sequence in both at once to keep them mirror images.

The rename is purely local. It doesn't touch the method signatures, the getInstance calls, or the encoded output. Nothing outside the method can refer to a local, so no callers need updating. Existing signature tests should pass unchanged. The useful check is that the SM2 and RSA outputs for fixed inputs are byte-for-byte the same as before the rename.